Several composable lambda holders, including ContentLambda11, type their content and container slots as ComposableContent6, a local wrapper. The callers actually pass Compose's runtime composable lambda, so these fields and constructor parameters do not match what is handed to them. Every holder and composable entry point should accept the Compose runtime lambda type directly, so that content can be passed through without conversion.

ContentLambda11 keeps a `container` field set from its constructor next to about twenty other captured values: text style, state holder, modifiers, scope, callbacks and so on. Right now both the field and the constructor parameter are ComposableContent6. The same pattern runs through the related holders (ItemsContentLambda's decorationBox, ComposableRenderer3's leading and trailing content, PanelLambda, ToggleContent, BoundComposable) and through the static entry points ContentSection and composeContent. Since what flows into these slots is Compose's runtime composable lambda, I am changing the declared type to androidx.compose.runtime.internal.ComposableLambda everywhere at the same time. Any holder left on the old type would break the chain that hands the value from one to the next.

In ContentLambda11 only the `container` type changes. The parameter order and the other captured fields stay as they are, which matters because the class comment says the fields must stay in the order ContentLambda's constructor expects. I will write the fully qualified name to avoid an import clash. Whatever uses `container` in the body, probably an invoke with a composer and a changed mask, still needs a check that it compiles against ComposableLambda. So do the construction sites that pass a value in. ComposableContent6 may end up with no uses left, and that should be checked. A test should build the text-field content path and confirm the same lambda instance reaches the invoke.